Screens that show drug interactions, dose calculations, compatibility notices and search hints all get their text styles (title, body, caption, note and others) from a shared typography lookup key with the unclear name `m82.a`. Nobody reading these screens can tell what that key provides without tracing it. The key should have a name that says it supplies the current text styling, and every screen and comment that uses it should refer to it by that name. Rendering must not change: each piece of text keeps the same style, colour, wording and arguments.

Today every text call reads its style through `composer.j(m82.a)`. Some callers cast the result to `AppTypography` and pick `titleStyle`, `bodyStyle`, `captionStyle` or `noteStyle`. Others cast to `j82` and pick single-letter fields such as `h`, `i`, `l`, `m`, `o` or `e`. In this file, the "Interacciones" title and its description use `titleStyle` and `bodyStyle`, and the limited-coverage notice uses `captionStyle`. The comments next to those calls also say "m82.a", so both the code and the explanations point at a name that tells a reader nothing.

I want one readable name for the key, used everywhere, rather than an alias in each file. Some callers already hold the key in a local (`themeKey2`, `styleKey`, `localTypography`), which shows the urge to name it. But a local alias has to be repeated in every function, and the name would drift between files. A helper that returns the typography from the composer would be neater to read, but it would change the shape of every call site. I would rather keep this a pure rename. So every read becomes `LocalTextStyle.CURRENT`. The casts, the chosen style fields, the colours and the trailing integer arguments (1572870, 6, 131066, 131070, 0x180000 and so on) stay exactly as they are. The name is a slight stretch, because the key yields a whole typography set and not a single style, but it reads far better than the old one.

The key is used well beyond this file. The dose calculator disclaimers, the empty-findings label, the findings count and evidence notes in `ComposeScreens`, the expiry rows in `ComposableBlock` and the search and limit hints in `ComposeLambda` all need the same switch. That includes the places that first store the key in a typed local (`r50` or `ThemeKey`) and then read through it. The declaration itself has to be renamed, or exposed under the new name, wherever it lives. That still needs a look, along with any remaining references in files I have not updated yet. Comments that mention the old name should be updated in the same pass so they stay accurate.

A test should confirm that nothing visible changes. Each of these labels should still render with the same style as before: the interactions title and body, the coverage caption, the dose notes and the findings labels. A build with no remaining references to `m82.a` is the other check.